When the inventory query finishes, the decision about whether it succeeded is made twice, in two different forms. The purchase list and the status passed to the listener could disagree. Success should be decided once, so the inventory contents and the reported result always match.

Right now the worker thread reads `RESPONSE_CODE` into a final int and checks `response == 0` before filling `inventory.mPurchases`. Inside the runnable posted to `mHandler`, it builds an `IabResult` from the same int, with its own `response == 0` ternary for the message. That puts the success rule in two places. If `IabResult`'s own notion of success ever differs from a raw zero check, the listener could get a failure result alongside a populated inventory, or the reverse. I'd rather build the `IabResult` once on the worker thread, keep it final so the posted runnable can capture it, and use `result.isSuccess()` to decide whether to add purchases. That ties both outcomes to a single object.

The raw int no longer has to be final, since only the result object crosses into the runnable. I should confirm that `isSuccess()` treats code 0 as success, as the message ternary implies, so behaviour doesn't shift. The two message strings stay as they are. The `mService != null` guard before calling `onQueryInventoryFinished` also stays. A test should check that the listener's result and the inventory's purchase list agree for both a zero and a nonzero response code.